The recommended-doctor and paid-doctor list methods in the presenter call their two string parameters `phoneNo` and `type`. That misdescribes what callers pass and what the backend expects: a user identifier and a paging start position. The names should match the real meaning so callers pass the right values and anyone reading the code understands both requests.

Both `getRecommendDoctorList` and `getMoneyDoctorList` take two strings, currently named `phoneNo` and `type`. Each bails out if the target is destroyed, then passes the pair unchanged to the matching `mDoctorManage` call with a `SimpleCallBackWithToastOnErrorAndLoading` that parses a `RecommendDoctorListResponse` via Gson. The presenter never reads the values. They are just forwarded, so the misleading names affect only readability and how callers choose what to pass. They really carry a user id and a start offset for paging.

I'll rename the parameters to `userId` and `start` in both methods and at the forwarding calls. Java parameter names aren't part of the method signature, so existing callers still compile and behaviour stays the same. The arguments keep their positions and pass through exactly as before. I'm keeping both as `String` rather than turning `start` into an int, because that would change the signature and the manager's contract. The manager methods probably still use the old names too, so they are worth a look for consistency. It's also worth checking that callers really pass a user id first and an offset second. There's nothing new to test beyond confirming that both values reach the manager unchanged.